The splash screen's delayed jump can fire more than once. Each time the screen comes back to the foreground, another delayed task is queued, and earlier ones are never dropped. Backgrounding the splash should not let the jump fire, and returning to it should leave exactly one jump pending.

Right now onStart calls startDelayedJump, which posts delayRunnable with DELAY_TIME on delayHandler. Nothing ever cancels the runnable. If the user leaves the splash and comes back before the delay expires, a second copy is queued next to the first, so the jump can run twice. A pending jump can also fire while the activity is stopped. The else branch in startDelayedJump calls postDelayed on a null handler. That needs a separate look, because that path would throw, and the surrounding try may be catching it.

I'll call removeCallbacks on delayRunnable before posting, so each start leaves exactly one task queued. I'll also add an onStop override that removes the callback when the handler is non-null. That way a stopped splash never jumps, and coming back restarts the full delay. I'm choosing cancel-in-onStop over a one-shot flag because the delay should restart after a return, not be skipped. A test should run start, stop, start inside the delay window and assert the runnable runs exactly once, and not at all while the activity is stopped.